When a report request on the Report screen comes back with status 406, the toast should show the server's error message. Today it shows a serialized dump of the response body object instead. Users need to see the actual text to understand why the report was rejected.

In both response handlers of Report, the 406 branch builds the toast text with gson.toJson(response.errorBody()). That serializes the ResponseBody wrapper object itself, probably its internal fields. It never reads the bytes the server sent, so the toast shows noise and not the message. The fix is to read the body as text with response.errorBody().string() in both places. I don't want to parse it into a model because the existing comment says the error body is meant to be shown as the toast text.

The string() method reads and consumes the body, so I call it only once per response. It can throw IOException, so I need to check that both enclosing blocks already handle that. errorBody() could also be null, which is worth a look. progressDialog.cancel() still runs after the toast. A test should send a 406 with a known body and check that ShadowToast shows exactly that text.